The order confirm flow has no check on what happens when a payment fails and the user then changes coupons before retrying. If coupons they turned off after the failure still go out with the next payment request, the order gets discounts the user deliberately removed, and nothing would catch it. I want the existing coupon test in the order jobs tests to cover this. After a failed payment, the user turns off both the exhibition coupon and the platform coupon and pays again. The request actually sent must then carry no exhibition coupons and no platform coupon id.

The current test opens the exhibition coupon dialog from the coupon row and checks that the "useful coupon" text shows a count of one. It stops there. Nothing exercises the pay button twice. Nothing looks at the `PayBean` that `OrderConfirmViewModel` builds for `/buy/pay/pay`. The risky case is a retry: the view model probably keeps and reuses its pay request between attempts. So coupon state from the first attempt could leak into the second if deselection does not clear it. I want to extend this test instead of writing a new one, because it already has the order screen loaded with a selected coupon row.

The scenario goes like this. First I ask the backend stub to fail the pay path, using its `_stub/fail` hook. Then I click the pay button, found by its `order_confirm_pay` text, and wait until the latest toast is `common_net_error`. Next I deselect the first exhibition coupon on the row and call `onCouponChecked`. That makes the view model recompute its suitable coupon list. I wait until the list has exactly one entry and that entry is not the object that was there before. Without that wait I could grab a stale item. The remaining entry is the platform coupon, which I deselect through `onCrossCouponChecked`. Then I click pay again and wait for the activity to finish. I am assuming the stub failure is one-shot, so the second attempt succeeds. That still needs confirming against the stub.

To see what was actually sent, I read the private `payBean` field on `OrderConfirmViewModel` by reflection. There is probably no public accessor, and reading the request back from the stub server would need support I haven't checked for. Reflection couples the test to a field name. I accept that in exchange for asserting on the exact object the payment used. The test should pin two things. `getExhibitionCouponList()` must be empty, not just shorter. `getCouponId()` must be null, which is why I need `assertNull`.

Beyond the test body, I need imports for `assertNull`, `PayBean` and `OrderCouponDialogItemVhModel`. I also need to check that `java.lang.reflect.Field` is already imported in this file. If the assertions fail, the fix belongs in how the view model rebuilds the pay request after coupon changes. That would be a separate look.